The receipt QR code screen can get out of step with what the device and the saved list really hold. The delayed initial sync can send duplicates if a swipe or add result has already filled the pending list. A failed delete reply still wipes and saves the local list. A finished stream for any other key overwrites the list. Rows whose image file is missing can keep showing a stale image from a recycled view. The screen should only reflect confirmed, correct state, and each row should show its own image or nothing.

Right now the delayed block in initView appends mList onto tmps and passes the result to syncQrcode. It never clears tmps first. The old comment even states the assumption: tmps must still be empty when the delay ends. That assumption breaks if a swipe or an add result fills tmps before then. When it breaks, the list sent to the device is mList plus whatever was already pending, so the device can receive duplicates or stale entries. The simplest fix is to clear tmps right before copying mList in, so the sent list always equals mList. I could instead guard on tmps being empty. That would skip the initial sync whenever a user action arrived early, which is worse.

onCommandReply for QRCODE2 with DELETE ignores its flag argument. Any reply clears mList, writes "[]" to RECEIPT_CODE_LIST, refreshes the adapter and calls checkCount. So a device that rejects the delete still leaves the app showing, and persisting, an empty list while the device keeps its codes. I'll move the clear, save, notify and checkCount steps under if (flag). The popup dismiss stays outside that check. Otherwise a failed reply would leave the loading popup spinning forever. Replies for other keys or flags are still ignored, and super is still not called for them.

onStreamProgress checks only flag and current == total. It looks at neither streamType nor bleKey. The comment says so outright: any stream that completes while this screen is registered commits tmps into mList. A stream for another feature, such as a file transfer, could therefore rebuild mList from a half-filled tmps. An early return when bleKey is not QRCODE2 closes that off. I'm leaving streamType unchecked, because I don't know which stream type values QRCODE2 uses here, and filtering on the key already covers the concern. The comment needs updating to say that other keys are ignored.

In initItem the ImageView is only set when the file named after dateTime exists. Adapter rows are recycled, so a row whose file is missing keeps the bitmap of whatever item last used that holder. Adding an else branch that sets a null bitmap clears it. The KDoc should say the view is cleared when the file is absent.

Edge cases. A delete reply with flag false must leave mList and the stored JSON untouched and still dismiss the popup. If tmps already holds entries when the delay fires, the sync should send exactly mList. Progress reports for QRCODE2 that arrive before current equals total stay ignored as before. Also, checkCount now runs only on a successful delete, so the add button state doesn't change on failure, and that seems right.

Tests should cover four things. First, a DELETE reply with false keeps the list and the saved preference as they were. Second, a reply with true empties both and stores "[]". Third, a completed stream for a key other than QRCODE2 doesn't change mList. Fourth, after a prefilled tmps, the initial sync sends exactly mList. A view test can bind a row with an image and then rebind it to an item without a file, and check that the ImageView has no drawable.